The change-contact-country screen logs its show event on start but its hide event only on destroy. Show and hide analytics therefore come out unbalanced when the screen goes to the background and comes back. Hide should be logged whenever the screen stops being visible, so the events pair up.

The presenter observes the lifecycle. On ON_START it logs the screen-show event, and on ON_DESTROY its onDestroy method calls analytics.logScreenHideEvent with the simple name of TelmedexAnalyticsItemId.ChangeContactCountryScreen. Start and destroy are not symmetric. If the user backgrounds the app or opens another screen on top and then returns, ON_START fires again and logs a second show. No hide is logged until the owner is finally destroyed. The stream ends up with repeated shows and a single late hide.

The counterpart of ON_START is ON_STOP, so I'll move the hide handler there, rename it onStop, and update the KDoc to say "on stop". I won't move the show event to ON_CREATE/ON_DESTROY, because visibility is what the analytics are meant to track. An edge case: on configuration changes the hide now fires, followed by a fresh show. That is acceptable. A test should drive a lifecycle through start, stop, start, stop and assert that show and hide alternate with the same name.